The coroutine that switches the CV viewer into full-screen mode does its binding and view null checks through `d_2`, a class with an unclear name that lives in the Material date-picker package. Its methods `z` and `h` say nothing about what they do. The viewer has no reason to depend on the date-picker library, and readers have to guess what those calls mean. The class also implements a raw `Function2`.

I want this task, and the sibling full-screen tasks for the other templates, to rely only on the standard Kotlin runtime for these checks. Their visible behaviour must stay the same.

In `invokeSuspend` the task reads `this$0.binding` three times. Each time it checks for null, calls `d_2.z("binding")` and then `throw null`. After pulling out `detailScreenView`, `fullScreenView` and `fullWebView`, it passes each one with its name to `d_2.h`. The order of work is fixed. First it hides the detail view with visibility 8, then it shows the full-screen view with visibility 0. Last, it calls `ViewCvFragment.configureWebView` on `fullWebView` with the built HTML and `true`.

The trouble is the dependency. It is unclear why `z` and `h` sit in `com.google.android.material.datepicker`, and their short names hide their intent. `z` plainly means "binding was never initialised", and `h` means "this expression must not be null". Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` say exactly that. They take the same string arguments, so the names "binding", "detailScreenView" and so on carry over unchanged. I could inline `Objects.requireNonNull` or write hand-made checks instead. I prefer `Intrinsics` because it matches the lateinit semantics of `binding` and keeps all the full-screen tasks alike. I also parameterise `Function2` as `Function2<Object, Object, Object>` to drop the raw-type use. This shouldn't change any signature, though the `invoke` override is worth a glance.

The control flow stays as it is, including the `throw null` after each throw call, because the Java compiler cannot tell that the call never returns. Partial state works as before. A null binding at the first read throws before any visibility has changed. A null binding at a later read leaves the detail view already hidden, and possibly the full-screen view already shown.

The same edit belongs in `VewCv3DetailTask`, `VewCv14DetailTask` and `Cv4FullScreenSetup`. Some of those also import coroutine types from odd packages such as `continuations` and `core`, and those imports need to point at `kotlin` and `kotlinx.coroutines`. Other tasks probably still import `d_2`, so I'll search for remaining uses.

A test should check two cases. With a null binding, the task throws an uninitialised-property exception naming `binding`, and the detail view's visibility is untouched. With a valid binding, the detail view ends up GONE and the full-screen view VISIBLE, and `configureWebView` receives `fullWebView` with `true`.